A few names in the login screen and a nearby helper read wrong and keep confusing people who work on them. The click handler on the "remember password" checkbox is named as if it switched the login type, but all it does is toggle whether credentials are saved. The field that holds the remembered username and password has a stray plural. A VPN helper has "Vpn" doubled in its name. We want names that say what each thing does, with no change in behaviour, so the code is easier to read and search.

In the login activity, the handler bound to R.id.view_check is called clickLoginType. It flips isCheckPwd, writes that value to the "user_save_pwd" preference, and calls updateView. Nothing in it touches a login type, so the name points readers at the wrong feature. I am renaming it clickSavePwd. The field mUsersSave holds one UserSave object, so I am renaming it mUserSave. That field is used in several places: where the saved JSON under "key_save_user" is parsed and fills et_phone and et_key, in the afterTextChanged watcher that restores or clears the password, and after a successful login where it is rebuilt and stored again. Every one of those uses has to change, or the class will not compile.

A rename is the right fix here. Keeping the old names with a comment, or adding aliases, would leave the confusion in place. The risk is in the click binding. The ActLogin_ViewBinding class looks up view_check with the text "method 'clickLoginType'" and calls target.clickLoginType() in doClick. Both the method call and that string need to say clickSavePwd. If they fall out of step, the build fails or the error text names the wrong method.

The same cleanup renames ComUtils.getVpnVpnProfile to getVpnProfile. The ChangeIpTest assertion that expects null for a VpnInfo built from host, port and user has to call the new name. Other callers probably exist in files I still need to check. For tests, nothing in the behaviour changes. The existing ChangeIpTest check should still pass under the new name. A login test, if we have one, should confirm that tapping view_check still toggles the saved-password setting and that saved credentials still fill in the fields.